In the theme-loading test of AddNewThemeActivityTest, each of the four loop iterations looks up the activity's rows twice. That is redundant work, and it risks comparing views from two separate lookups. The rows should be looked up once and the same rows checked for both indent margin and check image.

After loading, the test asserts that the progress dialog is hidden and that the texts read "Animals Cats Lions Ocean". It then loops over four rows. Inside the loop it calls rows(activity) once to find the img view and read its leftMargin against the expected {20, 40, 60, 20}. It calls it again to pass the row to checkImage and compare with R.drawable.uncheck. That is eight traversals where one is enough. If rows(activity) builds its list fresh each time, the two assertions for one index may not even be looking at the same snapshot.

I'll store the result in a local List<View> rows before the loop and index into it for both checks. The assertions stay the same, so the behaviour under test is unchanged. The test still pins down that every row shows its indent and an unchecked image. This file probably already imports List, since rows returns a list, but that needs a quick look. No other code has to change.